When push is enabled, the pay-password view makes its hidden input field visible, and the typed digits then show up in plain text on top of the six masked boxes. The plain password should not be readable on screen. The masked boxes alone should show the entry.

Right now, in LibPayPasswordView, passwordInput is made VISIBLE only when BaseConfig.isPushEnabled() is true. Otherwise it keeps whatever visibility the layout gives it. The comment says plain text sits in the input while the six TextViews act as the masked display. So once the input becomes visible, the raw digits are drawn on screen next to or under the masks. I still want the field visible in that case, probably so it can take focus and touch. I just don't want its glyphs drawn. Setting the text color to Color.TRANSPARENT inside the same branch does that. The text, TextWatcher and setNumberWithoutDot handling keep working. Hiding the view again would undo whatever the push path needs. Swapping the input type could change the keyboard or the digit filtering.

The non-push branch stays as it is. I'll turn that one-line if into a braced block. A test should check that with push enabled the input is visible, its text color is transparent, and typed digits still fill the masked boxes. I also need to check whether the cursor or text selection still shows, since the color change doesn't hide those.